The code that handles profiles imports `UserProfile` under the alias `Profile`. In one place `NetworkUtils` is imported as `AppUtils`. This makes the types harder to search for and to read across the callbacks, collectors, service and UI. Every file should refer to these types by their real names.

Right now `ProfileCallbackAdapter` takes `UserProfile` through an import alias, `Profile`. It uses that alias in its `Continuation<Resource<List<Profile>>>` parameter and in the `onProfilesReceived` override. The same alias appears in `ProfilesCallback`, `TokenAuthCallback`, `ProfilesCollector`, `LoginResponseHandler`, `AccountRemoteService` and `ProfilesScreen`. `LoginResponseHandler` also aliases `NetworkUtils` as `AppUtils`. The aliases change nothing at runtime. They only hide which class is meant, and a search for `UserProfile` in these files finds only their import lines.

The job is a rename, not a behaviour change. I drop each alias, import the real type, and swap every use of the alias for the real name, including the `::class.java.name` arguments and the `emptyList<...>()` and `listOf<...>()` type arguments. `LoginResponseHandler` needs the same treatment for `OkCallback` and `showErrorDialog`. The risk is that some other file still uses `Profile` or `AppUtils` without its own import, so I still need to search the project for leftover uses. If the code compiles and the existing tests pass, that is enough.